Activities built on the shared FragmentActivity base with a progress indicator can break when Android recreates them, for example after rotation or when restoring from saved state. A recreated main screen should come back with its tabs, and a rotated wizard should keep its title. Instead, recreation fails or loses state. Recreated activities should behave the same as freshly started ones.

Today onCreate(savedInstanceState, withDialog) calls super.onCreate first and then does its binding reset and the language/context handling. Only at the very end, on HONEYCOMB and later with withDialog set, does it call requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS) and hide the spinner. requestWindowFeature has to run before any content is added to the window. On a fresh start that ordering probably gets away with it. On recreation, super.onCreate restores fragments and state, and the framework or the action bar compatibility layer probably installs the decor during that step. The late feature request then throws or leaves the window half-built.

So I'll move the feature request and the setProgressBarIndeterminateVisibility(false) call to the top of onCreate, ahead of super.onCreate, and keep the same withDialog and SDK guard. The rest of onCreate keeps its order. Subclasses that set content or call setServiceID after this still work. Tests should recreate activities through Robolectric, once from a saved Bundle on the main screen, checking that its tabs are there, and once through a configuration change on the controller wizard, checking that its title survives.